Several EDIFACT binding classes, including this segment-group class, no longer compile. Their fields use segment types such as BGMBeginningOfMessage, DTMDateTimePeriod and RFFReference, which live in the d00b and d01b binding packages, and nothing resolves them. The classes should build and bind to the intended directory's segments.

This class uses FIELD access with XmlElement fields and a propOrder. Its fields refer to segment types by simple name: BGM, NAD and QTY, then COM, CTA, DIM, DTM, EQN, FTX, LOC, MEA and RFF. The only imports are the jakarta.xml.bind annotations, so the class probably sits in a different package from those segment types and the names do not resolve. The message classes that change alongside it, IFTMAN among them, have the same gap, only larger.

I am adding explicit single-type imports, not fully qualified names in every field declaration, which would bury the propOrder layout. I am not using wildcard imports of both packages either: the two directories probably share some simple names, and a wildcard would make them ambiguous or pick the wrong version without warning. Each segment needs a deliberate choice. BGM, NAD and QTY come from d00b, everything else from d01b, and that choice has to match what the schema expects. A test should build a JAXBContext for the class and round-trip a sample message, checking that each field resolves to the intended directory's type.